The comments in TagExpressDialogController give a misleading picture of the controller's lifecycle. One suggests it stays inert for good once dismissDialog runs. The other says the dialog is built "only once per controller". Both hide that a later showTagDialog reactivates the controller and can rebuild the dialog. Maintainers need comments that match the actual behaviour.

At present showTagDialog sets active back to true and updates currentAvid. It builds a TagEditDialog only when dialog is null, and dismissDialog clears it. So the controller is reusable. The doc on active says callbacks do nothing after dismissDialog, with no end point, which reads as permanent. The inline comment claims the dialog is built "only once per controller" and then qualifies it, which contradicts itself. That invites someone to assume a dismissed controller is dead, or that the listener can never be re-created.

This is a comment-only fix; no behaviour changes. I state that active stays false only until the next showTagDialog. I also reword the inline note so the dialog is built once until dismissDialog clears it, with every action using the latest avid. If the comments are to be backed by a check, a test should show that show, then dismiss, then show again makes the controller active and builds a fresh dialog that uses the new avid.